In a message category's detail list, tapping a message whose link is "查看路书" only shows a toast saying this version can't open the link. That link should open the road book route detail screen for the referenced route. Users reach road books from notifications, so a dead link breaks that path. The activity test needs to reflect this expected behaviour.

The test logs in, opens category "1" titled "系统通知", and waits until "查看路书" shows up in the list. It then clicks the container of the row whose link_text is that string and asserts that ShadowToast's latest toast reads "当前版本暂不支持打开该链接". That assertion pins down the unsupported-link fallback. The click handler probably doesn't recognise route links yet. Since no other code file changes alongside this test, the navigation is probably handled elsewhere already, or it still needs a look.

I'll rename the test so it says the route link opens the road book. I'll drop the toast check and instead read shadowOf(detail).nextStartedActivity. The test should pin down that the started intent's component class name is RoadBookRouteDetailActivity and that it carries a "route_id" extra equal to "1". That "1" is presumably the route id the stub backend attaches to this message. I'll confirm that against StubBackend's fixture data. Checking the intent, not the screen, keeps the test independent of the route detail activity's own loading. The ShadowToast import is no longer used, so it gets replaced by Shadows.shadowOf.